The file manager activity contains small readability problems. The sort order field starts as a bare literal 0 with no indication of which sort mode that means. The popup menu placement subtracts a meaningless zero from its y coordinate. Both should read clearly, and behaviour should not change.

Right now `sortOrder` is set to 0. A reader has to guess that this means sort by name, and if the ordering constants are ever renumbered, the default silently changes. `ORDER_BY_NAME` is already used as a named ordering value, so I'll initialise the field with it. I still need to confirm that `ORDER_BY_NAME` is 0 and defined in scope. If it is not 0, the startup sort would change, and that would not be a pure cleanup.

The popup code computes `y` as `location[1] - height - statusBarHeight` and then passes `y - 0` to `showAtLocation`. The subtraction does nothing, probably left over from an offset that was tuned away, so I'll pass `y` directly. Nothing else depends on either edit. A test only needs to check that a fresh activity sorts by name by default and that the menu popup still appears at the same position.